Code generation and helper classes are cluttered with single-use locals: booleans computed only to be tested once, and objects built into a temporary only to be assigned to a field. This makes simple branches hard to follow. The method builder should read directly, with the same bytecode output, and a stored variable should remember the very type its local slot was created with.

In CreateMethod most of the noise is mechanical. invokeVirtual computes isNullOrEmpty and then notEmpty just to test whether the method entity names an owner. load keeps containsKey only to branch once. buildArguments stores the argument count in size and then hasArguments, yet the loop reads method.getArgumentTypes().length again anyway. I fold each test straight into its if, so behaviour stays the same. The other classes (CreateClass, TaomuGuiceUitl, TaomuServiceLoader, PropertyUtils) get the same treatment so the style matches. loadZlass can also return directly from inside its try.

The one spot that is more than cosmetic is the store path. It allocates the slot with ga.newLocal(type) and calls storeLocal(index, type). Then it builds a separate variableType from Type.getType(zlass) and records that in the Variable. load later calls loadLocal with the recorded type. If the two types ever differ, the slot is written as one type and read as another. They are probably the same today, but I record `type` itself so they cannot drift apart. Inlining variableType alone would keep the duplicate. A test should store a value under a name, load it back, and check that the generated class verifies and returns the value. It should also check that invokeVirtual with an empty internal name targets the class being generated, and that buildArguments handles methods with and without arguments.